On the book detail screen, adding any book to the shelf flips the detail page's button to "已加入书架" and shows the "加入书架成功" toast, even when the book that was added is a different one. The detail screen should react to a shelf-join notification only when it concerns the book it is currently showing, as it already does for removals.

At the moment handleShelfEvent treats a code 9 ShelfEvent as "the shown book was joined" without checking anything. It sets mJoinShelf's text and drawable to the added state and toasts success. Code 11 already compares the removed ids against the shown book. So any join event, from any screen or any book, wrongly marks this page as joined. Because the click handler reads book_info.join_bookcase, which is kept in step with the button, the page then acts as if the shown book had been joined.

My fix is to have code 9 carry the joined BookInfo in event.obj. The handler then compares its book_id with mDetailsBean.book_info.book_id using TextUtils.equals and breaks out on a mismatch. That mirrors the id matching code 11 already does. I choose it over a plain id string because BookInfo is the natural payload, and it needs a new BookInfo import. Every place that posts code 9 probably has to be updated to pass a BookInfo. Otherwise the cast throws, so those posters still need a look. TextUtils.equals handles a null id without crashing. I'll update the doc comment as well. A test should post code 9 with a different book_id and see no button change or toast, then post it with the matching id and see the joined state.